The string lookups in this class are spread across a grab-bag of helper classes: StringDecoderG2, MessageDecoderB, MessageDecoderL, StringDecoderB2, StringDecoderM, StringDecoderF, StringDecoder03, BootstrapErrorMessage, ClassNameDecoder and TypeNameDecoder. They all take the same three arguments, yet each call site picks a different class, which makes the code hard to follow and ties it to many near-duplicate helpers. I want every call to go through one shared helper, with the method chosen to match the selector argument. The strings produced must stay exactly the same. The same cleanup is needed in the other classes that use this pattern.

Three places in PluginInfo resolve strings through external static helpers: the error thrown when the Cipher or SecretKeyFactory cannot be obtained, the switch that fills encodedStrings for indices 0, 1, 2 and 4, and the bootstrap method that builds the MutableCallSite. Every call has the same shape. It passes an empty string, a byte key (80, 17 or 123 depending on the block) and an int selector from 65 to 70. The owning class also changes from call to call, and the choice looks arbitrary. MessageDecoderB, StringDecoderB2 and MessageDecoderL all appear side by side in a single case block.

The cause is that each call site was bound to its own helper class rather than to a common one. Every helper has A–F entry points, and the letter already follows the selector: 65 goes with A, 66 with B, through 70 with F. So the owner class adds nothing that the arguments do not already determine. I'll point every call at the single StringDecoder7. I'll keep the method letter and all three arguments exactly as they are, so D stays D with 68 and C stays C with 67, and so on.

I could instead keep the variety and just rename the classes, or build a generic dispatcher keyed on the selector. But the other classes changing alongside this one, DesStringDecoder, AbstractPlugin and AdminUnregisterCommand, are moving to the same one-class, letter-per-selector form. Following that keeps the codebase consistent. AbstractPlugin also needs its old method names, such as decode and decryptF, mapped onto the letter that matches each selector. In PluginInfo the letters already match, so only the owner changes.

Edge cases are mostly about not disturbing anything else. The byte keys must stay per block: 80 in the cipher error, 17 across the switch, 123 in bootstrap. In bootstrap, the two message fragments around methodName now both call StringDecoder7.F with 123 and 70, just as the old ClassNameDecoder and TypeNameDecoder calls did. The surrounding code stays as it is: the findStatic lookup by the byte-array method name, the descriptor from the C call, and asType(t). I'm not touching the switch structure either, including that there is no case 3. The old helper classes probably become unused. Before deleting them I still need to check for remaining references across the project, since more files are changing than these.

A test should check that each rewritten call returns the same value as the call it replaces, for every key and selector pair used here. It should also check that bootstrap still produces a working call site for PluginInfo. And if the factory lookup fails, the RuntimeException should carry the same message as before.